The home screen's check-in view and the home and level guide views still rely on the destroyed-activity check from the old `cn.obvalia.talk.ui.base.ActivityUtil` helper. We want them to use the project's shared `app.util.ContextUtils.isDestroy` check instead, so that all lifecycle guards come from one common place. Their behaviour must stay the same: skip work or UI updates once the activity is gone.

Right now `HomeCheckinView` gets its activity with `ViewUtil.getActivity` and guards three places with `ActivityUtil.isDestroy(activity)`. The first is before logging the Main_Page event and starting the check-in. The other two are inside the `CheckinListener` `onSuccess` and `onFailure` callbacks, before `clearLoadingState`. The callbacks matter most, because they can arrive after the user has left the screen. The static `show(Activity)` methods of `HomeGuideView` and `LevelGuideView` use the same guard and return null for a dead activity. The plan is to point all of these at `ContextUtils.isDestroy` from `app.util` and drop the old import.

Only the import and the call name change. The argument, the early return and the null result stay as they are. In `onFailure` the toast still shows before the guard, as it does today. I still need to confirm that `ContextUtils.isDestroy` accepts an `Activity`. I also need to check how it treats null, since `getActivity` may return null when the view is detached. It should treat null and finishing activities the same way `ActivityUtil` does. After that, I'll search the other callers of `ActivityUtil` to see what else moves. A test should show that the check-in callbacks and both `show` methods do nothing for a destroyed activity, and that `show` returns null.